Several confirm dialogs built on ConfirmDialogFragment supply their dialog type and button labels by overriding getDialogType(), getYesText() and getNoText() as functions. The base class declares these as properties, so those subclasses do not build. I want the base class to accept these function overrides. Nothing else should change. A dialog that overrides neither label should still show the default text on both buttons. The event posted on close should still carry the subclass's dialog type and the last result set.

ConfirmDialogFragment declares dialogType as an abstract val, and yesText and noText as open vals whose getters return StringIds2.defaultDialogText. setupButtons puts the two texts on labelSeven and labelEight. onDestroy builds a DialogEvent from dialogType and the stored result and posts it on the EventBus. The subclasses probably write `override fun getDialogType()` and the matching text functions. A Kotlin function cannot override a property. It also cannot sit beside a property whose JVM getter has that same signature, because the two clash on the platform.

Keeping the properties and adding a function alias next to each is not an option because of that getter clash. So I turn each member into a function with the name the subclasses already use. getDialogType() stays abstract, and getYesText() and getNoText() stay open and keep the same default. Every internal use becomes a call: the two setText calls in setupButtons and the DialogEvent built in onDestroy. The class comment and the comment in setupButtons should name the functions. Behaviour does not change. onDestroy still runs on every close path and posts whatever result was last set.

The cost is the reverse case. Any subclass that still overrides the val form will now fail to build, so I need to check every subclass and move each one to the function form. The base binding dialog class is getting similar name aliases at the same time, so subclasses that mix the two bases deserve a look. A test should subclass with only getDialogType() overridden, then check that both labels show defaultDialogText, that the yes click posts a DialogEvent with that type and true, and that a back-key close posts false.